The news tab is broken and does not build. The fragment calls helpers that do not exist or have the wrong shape: an event bus and subscribe annotation that don't match the thread mode it uses, an unnamed image loader, a screen utility for the status bar height, a log helper, and two pager and tab methods with unclear short names. The tab should show the menu's news channels with the home channel selected, load web channels in place, and keep the avatar, sign-in and search buttons working, because this is the app's first screen.

Right now the fragment depends on several helpers under the cn.gx.city package: an EventBus and a Subscribe annotation, an ImageLoader with loadResource and loadUrl, and ScreenUtils.getStatusBarHeight. It also calls LogHelper.logValue, which has no matching import. The thread mode already comes from org.greenrobot.eventbus.ThreadMode, so the @Subscribe(threadMode = ThreadMode.MAIN) handlers mix a local annotation with greenrobot's enum. The pager listener is attached through a method named c, and the tab text colours are set through one named p0. Neither name is clear, and they are probably not methods on ViewPager or TabLayout at all. Until these are fixed the fragment cannot compile, and nothing on the news tab can run.

The fix is to use the real APIs each call is reaching for, not to write local wrappers with the same odd names. EventBus and Subscribe should come from org.greenrobot.eventbus, matching ThreadMode and the StopLiveEvent post, so the ChangeNewsBgEvent and HomePageChangeEvent handlers register with the bus that other screens post to. I considered keeping a thin cn.gx.city EventBus facade, but it would have to forward to greenrobot anyway. Pairing a local annotation with greenrobot's registration would leave greenrobot finding no subscriber methods, so its register call would throw instead of wiring up the handlers.

For the status bar I'll use BarUtils.getStatusBarHeight from utilcode. The top layout keeps the same logic: the padding is the bar height, and the layout height grows by that same amount. For images, the project already has GlideUtil. I'll call GlideUtil.load with the R.mipmap.home_my resource when logged out and with the avatar URL string from UserInfoResp when logged in. That relies on GlideUtil having overloads for both a resource id and a String, which still needs a look. Whether it copes with a null or empty avatar also needs checking, since a user without one should still see the default icon and not a crash. Logging goes through LogUtil.log with the style concatenated into the message, which is the same helper onUserInfo already uses.

The unclear calls become addOnPageChangeListener and setTabTextColors(Color.BLACK, Color.BLACK). Because the listener is added rather than set, it sits alongside the listener that setupWithViewPager installs, and tab selection keeps tracking the pager. The background-colour handler keeps its branch on "#ffffffff" or "#ffffff" exactly as before; only the call that sets the text colour changes.

Outside this file, the fragment's view model, its view interface and HomeImgResp need to exist with the methods the fragment uses. The view model should request the menu, pick the "xinwen" entry's pages, load the user info only when logged in, load the sign status, and read the style from the home image response, where style 2 is the red look. The search and e-paper clicks should open the web activity.

The test should build a menu whose news entry has three pages: a subscription page, a home page and a URL page. It should wait for three tabs, check that the current pager item's tab reads 首页, and check that page id 12 is requested. Moving to item 2 should produce a WebFragment whose WebView loads the live URL. Clicking search should start an activity carrying the search url extra, and clicking the avatar should start MyActivity.